Weekday labels across the flight screens are computed with a bare magic number, calendar.get(7). The order-detail flight block does this for its date/seat line and its date-and-city line. Readers have to rely on comments to learn that 7 means the day-of-week field. Several other flight views and presenters repeat the same pattern. The lookups should say what they mean by using the named Calendar field. Displayed output stays exactly the same.

In this block, two places build a weekday name by indexing the trip_flight_week_name array with calendar.get(7) - 1. One is the preferential-card date/seat text. The other is the tv_date_city line. Field 7 is Calendar.DAY_OF_WEEK, which runs 1 (Sunday) to 7 (Saturday), so the minus one maps onto a Sunday-first, seven-entry array. The existing comments have to spell out that "7 is DAY_OF_WEEK", which shows the literal isn't self-explanatory. I'll replace the literal with Calendar.DAY_OF_WEEK. The constant's value is 7, so behaviour is unchanged. I'll also trim the comment so it no longer explains the number. The rest, about the 1..7 range and Sunday-first indexing, stays.

This file already refers to the Calendar type through TimeUtils.toCalendar, so it probably has the import. I should still check that, as well as each sibling file. FlightSingleListPresenter, for one, needs java.util.Calendar added. The same substitution goes into GoBackFlightListPresenter, DiscountView, MilitaryHeaderBlock2, FlightGoBackOtaDetailBlock and FlightNewGoBackCalendarActivity. In the last one the value feeds a column-position calculation rather than an array index, and the result is equally unchanged. A test only needs to pin down that a known date still yields the same weekday string, for example a Wednesday giving index 3. A Sunday and a Saturday should be checked too, to cover both ends of the array.